Several composable bodies, including the content lambdas in ComposableContentLambda2, store the result of the composer's current-local-map call in a local typed as ViewContext. That is not the type the call is meant to return: it returns the Compose runtime's composition-local map. The wrong declared type misstates what the value is and can keep these files from compiling cleanly against the runtime. Every such local should be typed as the runtime's composition-local map.

In ComposableContentLambda2 there are three places where the layout emission asks `composer.l()` for the current local map and keeps it in a `ViewContext` local (`localMap`, `localMap1`, and `localMap` again in a later branch). The same pattern shows up across many composable bodies: CompositionContent, ParticipantComposablesKt, RepeatedCharRow, IconLabelContent, IconTextContent, KeyInputHelper, SwitchDimens and others. The call's name, and how the value is handled next to the composite key hash and the materialized modifier, point to it being the runtime's `CompositionLocalMap`. So `ViewContext` is probably a mislabel, not a real wrapper type. I still need to check whether `l()` is declared to return `CompositionLocalMap`.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I'm not adding a cast or an adapter, because the value is only stored and passed along. Casting would hide the mismatch rather than fix it. Nothing else in these methods changes: the hash, the modifier materialization and the node start/reuse order stay as they are. I should search for every other `ViewContext` local fed by a current-local-map call and fix them all together, so no file is left with the stale type. Where the local map is later read, I need to check that the consumer accepts `CompositionLocalMap`. A compile of the whole set is the main check, plus a quick composition test to confirm the locals still resolve.